The participation job tests leave two behaviours unpinned. First, nothing checks what an expert account sees on the "一起参与" feed. It should be the empty state, "暂无数据", and not another role's activities. Second, the member participation test attaches only one file and never removes one. So nothing proves that a deleted attachment disappears from the form, stays out of the submission, and is absent from the read-only view afterwards. I want both behaviours covered so that a regression in role filtering or attachment removal fails a test.

The member test writes one "读书笔记.txt" into the activity's cache dir and taps ll_add_file on the first issue. It then answers the pending started-activity-for-result with a Uri for that file and checks that the name shows up. After submitting, it checks the joined view for the answers, the remark and the file name, and asserts that "提交" and "添加附件" are gone. Deletion is never exercised, so the tv_delete handler and the submit path could keep a removed attachment without any test noticing.

I'll wrap the file creation and pick-result steps in a loop over two names, "读书笔记.txt" and "草稿.txt". Each pass needs its own getNextStartedActivityForResult, because every tap starts a new picker. Then I find the "草稿.txt" text view, go to its parent row and tap that row's tv_delete. Going through the parent matters: there are two rows, so looking up tv_delete by id from the root could hit the wrong one. I'm assuming the file-name label and the delete button share a direct parent. That still needs a look in the item layout. Before submitting I waitGone on "草稿.txt", so the removal has really rendered. On the read-only screen, the existing assertFalse also gets a check that "草稿.txt" is absent, while "读书笔记.txt" is still required. That shows the delete hit only the chosen row.

For the expert case I'll add a small test. It logs in as "expert"/"123456", clicks "一起参与" in MainActivity and expects "暂无数据". That pins down that the participation feed for that role comes back empty rather than showing member content. It relies on the test backend fixture having an expert account and no participations for it, which I should confirm in JobTestBase's setup.